The grid fragment, like several sibling list and history fragments, is hard to read because its lifecycle overrides and framework calls have short, unclear names: `p1`, `t1`, `M0`, `J0`, `H`, and the query filter `o`. You can't tell what runs at creation or teardown, or what a call does, without tracing it. These calls should use the standard Android and Realm names, consistently across the fragments, so the code reads like an ordinary fragment. Behaviour must not change.

In GridFragment, `p1` calls `super.p1` and reads `category_id` and `transaction_tsync_id` from the argument bundle `k`. `t1` calls `super.t1` and closes the realm. `onCreateView` gets the context from `M0()`, gets the fragment manager through `J0().t()`, and looks up the leftover "pop_alert_dialog" fragment with `H`. `loadCurrency` filters transactions with `.o("tsync_id", ...)`. These names are probably creation, destruction, context, activity, find-by-tag and equality filter, judging by what each does. I'll rename them to `onCreate`, `onDestroy`, `getContext`, `getActivity`, `findFragmentByTag` and `equalTo`.

Each `super` call must be renamed along with its override. Otherwise it would reach a different method and skip the base lifecycle work. `@Override` will only compile if `BaseSearchFragment` or its parent really exposes `onCreate(Bundle)` and `onDestroy()`, and that still needs a look. I'm changing only the names, not the logic. The realm is still opened on each view creation and closed on destroy, and the stale dialog fragment is still removed before the grid shows. The same names go into the sibling fragments (task category, stock history, field attendance) so the code base stays consistent. Some short names (`t()`, `i(...)`, `s()`, `k`) I leave for now rather than guess at them in this pass.

The compiler is the main check. The overrides must resolve, and `equalTo` must exist on the query type returned by `RealmQueries.queryTransactions`. Beyond that, a test should confirm three things. `onCreate` still picks up both argument keys. `loadCurrency` still finds the transaction by `tsync_id`. `onDestroy` still closes the realm, which an instrumented lifecycle test can check.